Callers of GameSdk.sendMessage pass bare integer codes such as 0, 1 and 6 to signal init success, init failure and logout. Readers cannot tell what each number means, and a mistyped code would go unnoticed. The codes should carry readable names shared by every caller.

Today SdkInitializer reports the result of initialization through GameSdk.getInstance().sendMessage with literal codes. It sends 1 on an empty reply, with the text "初始化失败", and 1 again from onFailure with the error message. It sends 0 on success, passing the H5 login link when one is present and the raw result otherwise. Lgame sends 6 with "logout". Those numbers are the contract with whatever handles the messages, so I'll give them names inside GameSdk: MSG_INIT_SUCCESS, MSG_INIT_FAIL and MSG_LOGOUT. Keeping them on GameSdk, not in each caller, gives one place to define the codes.

The values must stay exactly 0, 1 and 6, because the receiving side probably still switches on the raw integers. The receiver needs a look, and ideally it should use the same constants. The payloads and branching stay as they are. A test should check that the constants equal 0, 1 and 6, and that each path still sends the expected code and message.